BaseApi carries needless clutter in a few small helpers. The message-text builder wraps each fragment in a throwaway StringBuffer, and several methods assign a value to a one-use local just to return it or call a method on it. The clutter should go so the helpers read more directly, and behaviour must not change.

Right now the error-message builder loops over getAS400Messages(). For each message it builds "Error(i)=text;", wraps that in a new StringBuffer and converts it straight back to a String before appending to the outer buffer. That intermediate buffer is pure overhead. Appending the concatenated string directly gives identical output. There are three similar spots. The field-conversion helper stores the substring in x before passing it to txt.toBytes. The BigDecimal helper stores bd before returning it. setElementValue stores the looked-up Element in x only to call setText on it. Inlining each one is the smallest change that keeps semantics.

Evaluation order and null handling stay the same. If getElement returns null, the inlined call still throws the same NullPointerException at the same point. The substring bounds still come from smallestValueOf, and the "0" default is still applied before the BigDecimal is built. No other file needs changes. A test should check that the concatenated error text for several messages keeps its exact format, and that truncation still yields the same byte results.